The controller layer is being reorganised so that runtime state is held apart from configuration. The service hook endpoint still reaches runtime clients and runtime data the old way. It should use the new runtime lookups so that listing hooks and saving runtime data keep working.

Right now the hook listing fetches the client through the client controller's getClient and reads getRuntimeConfig().getServiceHooks() from it. The save path passes getRuntimeController().getRuntimeData() to ConfigLocator. With the reorganisation, runtime clients and runtime data come from a runtime registry. RuntimeEndpoint moves to getRuntimeRegistry() in the same way, so this endpoint needs to follow. The client controller's runtime lookup becomes getRuntimeClient. The old names probably go away, so this file would stop compiling. I still need to check that nothing else here uses them.

I am keeping behaviour the same and not fixing anything on the side. The listing still does no null checks and has no catch, so an unknown client still ends in an exception rather than a 400. I only update the comment to name getRuntimeClient. A hook controller is also being added, but moving the listing onto it is a separate step. A test should pin down two things: listing a known client's hooks returns the same hooks as before, and the save writes the registry's runtime data.